The code checks equality through a project helper, Util.areEqual, which only forwards to an opaque routine whose meaning is unclear. Readers have to chase it down to understand simple null-tolerant comparisons. These checks should use the standard library's equivalent, and the redundant wrapper should go away.

In InstallReceiver.onReceive, the action guard calls Util.areEqual(intent.getAction(), "com.bridavo.wellspring.INSTALL_RESULT"). That wrapper does nothing but call v20.h(a, b). A null action has to compare as unequal without throwing, and the same holds for a null last path segment in StoreProvider. java.util.Objects.equals gives exactly that null-tolerant check and says what it does. So I import java.util.Objects and swap the call. That is better than keeping areEqual and pointing it at Objects.equals, because the wrapper adds nothing over the standard call.

Since I'm deleting areEqual from Util, every caller has to move with it. That means StoreProvider's "apps" check and BackupProvider's segment-list comparisons against Util.listOf, which compare as lists. Direct v20.h uses in TextAlignments, AccessibilityAction and ApkInstaller should switch too. Other files probably need a search for leftover callers. A test should pin down that a null action or one that doesn't match is ignored, while the exact action string goes on to read the package extra.